RefreshScrollConnection names LazyListState in its constructor and scroll state field, but the file does not import it, so it does not compile. Make it build against the Compose lazy list state. Keep the class internal to the module, since it is only a helper.

RefreshScrollConnection takes a LazyListState and stores it as scrollState, and it implements DurationScheduler. It also holds onRefresh, an optional onScroll and a MutableValue list of TileState. The type is used without an import, so it has no resolution. A neighbouring file aliases LazyListState to other names such as ListScrollState. I could reuse an alias here, but the Compose type itself is clearer, so I import androidx.compose.foundation.lazy.LazyListState directly. Other files that use the type unqualified need the same import.

I am also narrowing the class from public to internal. The kdoc says onPullUp and onPullDown are always null, and only onScroll and onRefresh are ever called. That makes this an implementation detail, not an API to expose. Any callers outside the module still need a check, because the narrower visibility would break them. A compile check is the main test here. A behavioural test should show that onRefresh and onScroll still fire, and that the endReachedThreshold of 30 is unchanged.